TaskEditor, and other screens like it, cast their `app` host to a specific screen type just to switch scenes or fetch the task list. Each screen picks a different type, so a host without that exact type breaks navigation. Screens should use the host directly.

Right now TaskEditor casts `app` to `TaskScreen` in three places: after a successful save (`setScene(this, null)`), in its own `setScene` delegate, and in `getTaskList`. Sibling screens do the same thing with other types: `ScreenContext`, `AppScreenHost`, `ScreenDoneListener`, `TaskScreen2`, `ScreenHost2` and `Refreshable3`. These are the same two calls made through unrelated casts. The real need is that every screen's host can switch scenes and hand out the task list, so those two operations belong on the declared type of `app` itself. I still need to check that the field's type in `ItemListCanvas` declares both, and that every concrete host provides them.

With that in place, TaskEditor can call `app.setScene` and `app.getTaskList` without casting. I'm not adding yet another cast target, because that keeps the same fragility. Host-specific calls such as `getItemScreen` or `getHelpMenu` in other screens keep their casts, since those are not common to all hosts. A test should check two things: a save still calls the host's `setScene` with the editor and `null`, and `getTaskList` returns the host's list when the host is not a `TaskScreen`.